When the system recreates the composite search screen with its series tabs already built (for example on a configuration change), the same-level series tab breaks. The screen should come back whole after recreation: the tab must show its series grid and must not fail just because nothing has given it a pager.

Today SeriesSameLevelListFragment only receives its AutoHeightViewPager through newInstance. When the system recreates the fragment, it goes through a constructor and never gets a pager, so onCreateView's call to pager.setViewForPosition(rootView, 1) dereferences null. A second problem exists even when the fragment instance survives and only its view is rebuilt. seriesAdapter is kept from before, so only notifyDataSetChanged runs, and the fresh gv_series never gets an adapter. I also need to give the class an explicit public no-argument constructor so the system can instantiate it.

The fix sets gv_series.setAdapter(seriesAdapter) on every view creation with a non-empty seriesList, whether the adapter is new or reused. It still reuses the adapter rather than building a new one each time, which keeps the once-built design. The pager call goes behind a null check, because a recreated fragment has no pager to register with. The other fragments that use this create-once pattern, ImageDepotTypesFragment and BrandSpecificsFragment, need the same treatment. A test should build CompositeResultSearchFragment, wait until a SeriesSameLevelListFragment child exists, recreate the activity, and assert that the composite fragment comes back without a crash.